The alarm-types sequence screen no longer matches the shared controller base it extends. It still uses the old view-model accessor, refresh flag, binding root, navigation call, config-key helpers from the old `common` package, and several list and motion-layout calls whose names are unclear. Its sibling call-configuration screens are moving to the current base API in the same effort, so this screen needs to build and behave like them. It should also keep receiving settings and call updates after being paused and resumed, and detach those observers only when its view goes away.

Right now AlarmTypesSequenceFragment extends BaseController but is written against an older surface. It gets its CallConfigViewModel through `viewModelProvider.obtain` and sets `refreshOnResume` in the constructor. It returns `binding.root`, asks `getNavigator()` for the burger icon, and builds its sequence key with `ConfigJsonParser.sanitize`/`prefixedKey` from `common.util`. It also imports `common.navigation.HostFragment` only to type a local in the click listener. The layout manager, recycler and motion layout are driven through methods with unclear names (`F1`, `n0`, `u`, `I`).

The sibling screens, CallConfigurationFragment and CallSequenceFragment, are being moved onto the same base API. They use `store.getOrCreate` for the shared view model, set `viewModel.dirty = true` in the constructor, return `binding.rootView`, call `getHost().setNavigationIcon(HostActivity2.NavigationAction.BURGER)`, and build their keys with `ConfigJsonParser.build(ConfigJsonParser.newBuilder(...))` from `app.util`. This screen shares CallConfigViewModel with them, so it has to use the same accessor and the same flag. Otherwise it would set a field the view model no longer reads. I'm matching their form exactly rather than keeping local wrappers, because the three screens should stay interchangeable.

The readable calls map one to one: `setOrientation(1)`, `scrollToPosition(0)`, `setProgress(0.0f)` in setup, and `transitionToEnd()` on the reload path after returning from the manage-configurations activity. The arguments stay as they are. I'm leaving the literal `1` for orientation, although the siblings use `RecyclerView.VERTICAL`. The click listener's local becomes a `BaseController`, which is all it needs for `getActivity()`. With that, the `HostFragment` import goes away.

The behavioural part is observer teardown. The observers on `UnitSettingsManager.settingsEvents` and `callsLiveData` are registered during view setup but removed in `onPause`. CallConfigurationFragment's old comment says those observers are added again only during view setup. If this screen works the same way, a pause and resume without a new view leaves it deaf to settings snapshots and call updates. It could then stay stuck on the loading state it showed while waiting. Removing them in `onDestroyView` pairs registration and removal with the view's lifetime. That also fits the fresh adapter built for each new view. The comment about `sequencesLiveData` observers staying attached is still true and stays as it is. Whether that leaves extra observers across view recreation probably deserves a look, but it is outside this task.

Edge cases: the sequence key is still derived from "AlarmTypesSequenceController_" and passed to `fetchSettings`. The comment says AlarmSettingsObserver recomputes it the same way when it refetches. That observer needs checking so it uses the same `build`/`newBuilder` pair, or the keys won't match and snapshots will be ignored. The unit id still falls back to 0 from preferences. The constructor still sets the flag before the shared view model is used. I also need to confirm that `onDestroyView` is a real hook on BaseController that gets called, and that `getHost()` and `store` exist there as the siblings assume.

A test should pin down a few things. Constructing the fragment marks the shared view model dirty. After view creation the screen shows LOADING until a settings snapshot arrives. After a pause and resume with the same view, a new snapshot still reaches the adapter. After the view is destroyed, the settings-event and calls observers are gone. A round trip through the manage-configurations activity should reload unit settings and show loading again.